The location wrapper class keeps its Baidu LocationClient in a field named `ms`. The name says nothing about what the field holds, so anyone reading the start/stop, listener and option methods has to look up the declaration to follow them. The field should get a name that plainly marks it as the location client, so the class reads clearly. Nothing else about how the helper behaves should change.

Right now the helper builds a LocationClient in its constructor, guarded by masterLock and a null check, and applies the default option. It then hands on listener registration, unregistration, option changes and start/stop to that client. Every one of those paths goes through the field `ms`. The trailing comment "baidu location sdk" is the only hint of what `ms` means. I'll rename it to `client`. That matches the type and needs no comment to explain it. I'm not going to reshape the class at the same time, so the lines still work as they do now. The constructor and start/stop stay synchronized on masterLock, while addListener, removeListener and setOption still are not. setOption still returns false even after it applies an option. Whether any of that is right is a separate question for another change.

The field is private, so the rename should stay inside this class. I'll check for any reflection or string-based access to the name before I finish, though that seems unlikely. Callers use the public methods, so their signatures and behavior must stay exactly the same. Other files are changing alongside this one, and I'll make sure they don't rely on the old name. No new test is needed for a pure rename. A compile plus whatever existing checks start the helper, register a listener, change an option and stop again should show that the behavior is unchanged.